GenericAttributeFilter throws an IllegalArgumentException when a compared field or the filter target is null, so any list containing a null attribute value breaks filtering. Nulls should instead be treated as sorting before any non-null value, matching how GenericAttributeComparator orders them.

Today compareFields in GenericAttributeFilter has no null handling. A null field or target falls through every type branch and ends in IllegalArgumentException. The existing comment says so, and it contrasts this with GenericAttributeComparator, which does handle nulls. I want the filter to order nulls the same way the comparator does, so that filtering and sorting agree. I put a guard at the top of compareFields. If both values are null the result is 0. Otherwise a null is less than a non-null, giving -1 when field1 is null and 1 when field2 is null. That makes the String branch's comment about nulls stale, so I trim it down to the note on the false flag.

GenericFieldFilter has the same gap, so it gets the identical guard, and its trailing comment changes to say that only unmatched types reach the throw. A test should check three cases: both values null compares equal, a null field sorts below a non-null target, and the reverse gives 1. It should also confirm that a non-null value of a type that matches no branch still throws.